The level scene has several small faults. The partner's creation hook runs even on the path where it shouldn't. An enemy scan considers creature types that don't belong in it. Crumbling tiles in row 0 or column 0 never wait behind a queued cell. Sorting creatures leaves stale duplicates in the trailing slots. The top-left map tile is never drawn. Row redraws can spill past the bottom of the level buffer. The level stream stays open after loading. Each fault causes visible glitches or leaked state, and all of them should behave correctly.

Around the partner set-up, the code has a branch with its own nested work, and after it `actors[partnerSlot].onCreate()` runs unconditionally. That means the hook also fires on the path the first branch already handles, probably setting the partner up twice. I'll move the call into an `else` so it runs only when the first branch doesn't apply. I still need to read that branch to confirm it leaves the partner fully initialised.

The scan over the enemy slots, bounded by `enemySlotStart + 30`, skips empty slots, slots with no attributes, and slots whose `attributes[1]` lacks bit 1. It doesn't check the type in `attributes[0]`, so creatures of type 9 and above get picked up too. Judging by the new tests, those include dying and gauge types. I'll add `attributes[0] >= 9` to the skip condition. That is a narrow filter and leaves the rest of the loop untouched.

In `crumbleTile`, "a cell is queued" is tested as `pendingTileCoords[0] != 0 && pendingTileCoords[1] != 0`. A queued cell in row 0 or column 0 therefore reads as an empty queue, and a new crumble starts over it. The existing comment even describes this. The queue's empty value is both coordinates zero, so the test should be `||`. After that, only the origin cell is ambiguous, and I'll reword the comment to say so. Changing the sentinel instead would also touch whatever reads and clears the queue elsewhere, so I'm not doing that.

`sortActors` packs the live creatures of slots 16 to 45 into `sorted` and copies back only `count` entries. Every slot behind them keeps its old reference, so a creature that moved forward also stays in its old slot and could be updated or drawn twice. Writing all 30 slots back from `sorted` empties the tail, provided the entries past `count` are null. I'll check that `sorted` is fresh or cleared each call and is at least 30 long. I'll also update the doc comment to say the trailing slots are emptied.

The tile drawing has three passes that guard the cell index with `cell > 0`, which skips index 0, the top-left map tile. That should be `cell >= 0`, since the point of the guard is excluding negative indices. In the row pass, `drawY` just grows by `tileSize`, while the column pass wraps its coordinate. I'll wrap it with `% levelImageHeight` so a strip crossing the buffer's bottom edge continues at the top, as the column pass does. Separately, the level loader finishes with `Creature.loadSharedSprites()` but never releases its stream. I'll add `Setup.closeResource(stream)` on that path. The exception path should probably be looked at too.

Alongside this, `Creature` has its own fixes: the partner knock-back now targets the partner, and the diagonal move borders are corrected. Tests should pin down the following. A crumble requested while a row-0 cell is queued does nothing. After sorting, slots past the live count are null. The top-left tile is drawn. Only creatures with type below 9 are found by the scan. The existing tile tests are a good place for the crumble and blocking cases.